The shared base activity exposes the same image-picker and permission handlers under several names, such as openImagePicker, startImagePicker, onAllPermissionsGranted, showSettingsDialog and showPermissionSettings, plus extra request-code constants that equal PICK_IMAGE_REQUEST. Callers use them inconsistently, which makes the flow hard to follow. One name per action and one request code are wanted.

AppConstants already has the real handlers. onPermissionsGranted opens ImagePickerActivity's picker dialog, and onPermissionsPermanentlyDenied shows the dialog that sends the user to the app's settings page. Around them sit three forwarding methods for each handler, and each one only calls the canonical method. There are also REQUEST_CODE and pendingCode, which are just PICK_IMAGE_REQUEST, 100, under other names. Nothing is gained from the aliases. They let listeners pick whichever name they like: VendorPermissionListener calls onAllPermissionsGranted and onPermissionPermanentlyDenied, and ScreenshotPermissionListener calls showPermissionSettings. I will delete the aliases rather than mark them deprecated, because they are public methods on an app-internal base class.

Every caller has to move to onPermissionsGranted, onPermissionsPermanentlyDenied and PICK_IMAGE_REQUEST. That includes the two listeners and probably other activities and fragments, which still need a look. VendorBusinessCardActivity declares its own final openImagePicker. Once the base alias is gone, that method stops being an override, so I need to check it for an @Override annotation. The build is the main safeguard. A test should confirm two things: a full grant still opens the picker dialog, and a permanent denial still shows the settings dialog. It should also check that results are still matched on request code 100.